The CacheFactory that builds a VideoCacheProvider through CacheModule is typed against short, opaque names (c, a, f_2.e) rather than the Dagger and javax.inject types they stand for. That makes it hard to read and inconsistent with the other module factories. It should use the standard Factory, Provider and Preconditions names and behave exactly the same.

Right now CacheFactory implements c<VideoCacheProvider> and holds its Context source as an a<Context>. After CacheModule.provideCache returns, provideCacheChecked passes the result to f_2.e. These names carry no meaning on their own. The sibling factories in this sweep, such as VideoControllerFactory, MeRouterFactory, ShareRepositoryFactory and DeprecatedLibraryRepositoryFactory, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So the cause is naming, not logic. The aim is for every factory to read the same and link against the real injection types.

Some of the siblings use fully qualified names inline. Here I use imports, because this file already imports c, f_2 and a. Swapping the imports keeps the body short. The field, the constructor and the create signatures all change to Provider<Context>. The null check after provideCache has to stay, now as checkNotNullFromProvides, and that is what a test should pin down. A null from the module must still fail at this point. A non-null cache must come back unchanged, and get() should still build a fresh one on each call. Callers that pass the old a<Context> type probably need updating as well.